On the home screen's category pages, the floating "current / total" counter goes stale. When I scroll one page, switch to another tab and come back, the counter keeps the previous page's numbers, or it stays hidden until I scroll again. Each page should show its own counter as soon as it appears, so the count always matches the list on screen.

When a page of the home ViewPager is shown, RushBuyListPresenterImpl2.setPageIndex points the list loader at the home's shared float views: the layout, the current-number text and the total text from IndexTodayNewsFragment. It only rebinds them and never refreshes them. The shared views keep whatever the last list wrote, and they stay that way until the newly shown list scrolls and updates them. Every page shares one set of views, so the stale state is easy to hit.

My fix is to refresh right at the rebind: setFloatButtons returns something that can call updateFloat(position), so I chain that call. I could make each fragment refresh the counter in its own visibility callback, but that would spread the same logic across fragments. The presenter already owns the binding, so the refresh belongs there too. The doc comment should say that the shown position now drives the counter as well as the scrolling.

For tests, I add a case that opens tab 1 and scrolls that list so the total reads "8". It then clicks tab 0 and expects the float layout to be visible with a total of "10". I also check that clicking a tab really moves viewPager's current item. I trim the old empty-classify test down to the empty-panel check so each test covers one behaviour.